The code has many explicit casts that are no longer needed. This happens wherever results from findViewById, getSystemService(Class) or getParcelableExtra are cast to a type the compiler can already infer. The casts add noise and draw redundant-cast lint warnings. Please remove them across the app and its test helpers, with no change in behaviour.

In the service's intent handling, the download action calls queueDownload with four values read from the intent. These are the source URI, the OVERWRITE and AUTOPLAY flags, and an AUTOPLAY_INTENT extra. That last extra is read with getParcelableExtra and explicitly cast to PendingIntent. getParcelableExtra is generic in its return type, so when its result is passed as an argument, the compiler probably infers PendingIntent from queueDownload's parameter. That makes the cast redundant. I drop it and leave the argument order and extra names alone. The same cleanup goes in elsewhere: the view lookups in the activity and adapter, plus the seekbar and TelephonyManager lookups in the test driver.

An unchecked inferred cast fails at the same point an explicit one would, so a wrong extra type behaves no worse than before. I still need to confirm that queueDownload has no overload that would make inference ambiguous. I also need to confirm that the build's compile SDK gives the generic signatures. A compile plus the existing download and autoplay tests should be enough to pin this down.